The target picker's shared view model, SelectTargetVM, names its members with single letters: the purpose field is c, the picked targets are d, and the methods are c(choice), h() and k(). Every page that opens the picker or reads its picks has to decode these names against the class comment. We want the fields and methods of SelectTargetVM renamed to say what they mean, with behaviour unchanged, so the picker code reads plainly. Callers must be updated to match.

Today SelectTargetVM holds c, the Intention the picker is opened for, where null means plain browsing and the search page picks by itself. It holds d, a State of the picked MultipleChoice list. c(choice) copies d's list, appends the choice and sets it back. h() is true when c is Intention.invite, and k() is true when c is null. The class comment has to spell out that c is the purpose and d the picks, which shows the names themselves say nothing. Other view models, such as GroupMemberVM and ContactListVM, are getting the same kind of cleanup, so this picker should follow.

My plan is a pure rename: c becomes intention, d becomes selected, c(choice) becomes addSelected, h() becomes isInvite and k() becomes isSearchOnly. I will also update the class comment. Field c and method c(...) currently share a name, and Java allows that, but it makes reading harder, so they get different names. The bodies stay as they are. addSelected still copies the list before appending, so observers of selected get a new list. The other friends-only check between isInvite and isSearchOnly is untouched here, but its body should be checked in case it reads c.

Every caller must move with the rename. SelectTargetActivityV3 and AllFriendActivity set d from a search result and need to use selected. Other places that read c, d, h() or k() on this view model still need a search before the code will compile. A field named c on SelectTargetActivityV3 itself is not part of this rename and should be left alone. A test should check that isInvite is true only for invite and isSearchOnly only for a null intention. It should also check that addSelected appends to the earlier picks and sets a new list rather than changing the old one.